The banner ad code in the help screen calls an ad listener method named d() and a size helper AdSize.a(), names that don't match the Mobile Ads SDK's documented API. The code should use the SDK's public load callback and adaptive banner sizing so it builds and behaves as intended.

The listener overrides d() and calls super.d(). Inside it, the shimmer is hidden and stopped, and the placeholder is made visible. The size helper divides widthPixels by density to get adWidth and passes it to AdSize.a(this, adWidth). Neither name is part of the SDK's public surface, and it is unclear what they refer to. Against the published AdListener and AdSize classes, this probably fails to compile. If it did compile, the override would probably never be called on load, so the shimmer would keep running and the placeholder would stay hidden.

I am renaming rather than rewriting. d() becomes onAdLoaded() with super.onAdLoaded(), and the size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The body and the width calculation stay as they are, including the rule that only a successful load shows the placeholder. Language_selecter and Exit_Act use the same pattern and need the same fix, including Exit_Act's comment that names the callback. Other screens probably need a look too. A check should confirm that a loaded ad stops the shimmer and shows the placeholder, and that a failed load leaves it hidden.